The fragment that sends notifications is hard to follow because of its field names. The year and section spinner positions are kept in two fields called x and y. The ParseObject that holds the outgoing notification is called comp. A reader has to reach the javadoc or trace the listeners to learn what each one holds. That makes it easy to break the rule that the listener and the send-time code must map years to section arrays in the same way. We want names that say what they hold, and we want the behaviour to stay exactly the same.

The fragment stores two int fields. One is set in the year spinner's onItemSelected from parent.getSelectedItemPosition(). The other is set in the section spinner's listener the same way. The year listener uses a chain of comparisons to fill sp2 with one of year1, year2, yearcs, year3it, year4it, yearis or yearor. Positions 2 and 6 share yearcs, 4 and 8 share yearis, and 5 and 9 share yearor. Any other value above 9 matches no branch. At send time, depart is indexed by the year field to get the year string. A second chain, mirroring the first, indexes the chosen array with the section field. The code then builds a ParseObject of class "notification", puts year, section, content, user and person into it, and calls saveInBackground.

The problem is naming, not logic. The single letters x and y tell the reader nothing. The javadoc has to explain that x is the year position and y is the section position, and the inline comments keep saying "y indexes…". The object named comp suggests nothing about notifications. The correctness of the send path depends on the two chains agreeing. Since that is the riskiest part of the fragment, the indices should be readable wherever they are used.

I'll rename x to yearPosition and y to sectionPosition, and comp to notification. Both comments that spell out what y does get reworded to use the new name. One alternative is to pull the year-to-array mapping into a single helper, which would stop the two chains drifting apart. That changes structure and is a larger step than this cleanup. It is worth doing later, but mixing it in here would make the rename harder to review. I also considered naming the ParseObject after its fields. Naming it after its Parse class, "notification", is clearer. The class string, the put keys and the callback stay exactly as they are.

Edge cases to keep unchanged: both positions still start at 0 because they are int fields with default values. A year position above 9 still leaves the section list already in sp2, and at send time it leaves section holding its previous value, or null before the first mapped send. An out-of-range sectionPosition can still run past the end of the array if the chains ever disagree. The rename does not touch any of that, and I should resist fixing it in the same pass. Every reference must change together. That covers the field declaration, every comparison in both chains, the depart lookup, each array index, and the six calls on the ParseObject. A stray x or y would not compile, because the old fields no longer exist, so the compiler will catch missed spots.

In the same sweep, similar names in nearby fragments are being tidied. In NotificationFragment, lisTView becomes listView, mAddReminderButton becomes mClearButton (it calls deleteAll), and tTextView and mTextView become titleText and messageText. In subject1, urgentTodosAdapter becomes adapter. These are local to their classes, and each should be checked to build on its own.

A test should pin down that picking each year position from 0 to 9, plus a section, produces a save with the same year string from depart and the same section string as before. In particular, the shared branches (2/6, 4/8, 5/9) should resolve to the same arrays. A check that the saved object still carries the keys "year", "section", "content", "user" and "person" would confirm that the rename of the ParseObject changed nothing that is stored.